The chat SDK's logging helper lives under the unclear single-letter name `j` in `com.solrarix.client.lib`. Every call site reads as `j.d(...)` or `j.e(...)`, which says nothing about what it does. Callers such as the user fragment's chat-activity callbacks and the SDK start-up auth callback should read as plain logging calls, so the code is easier to follow and to search. Behaviour must stay the same.

In `UserFragment`, the `ClientChatActivity` lifecycle callbacks (`b`, `d`, `e`, `c`, and both overloads of `a`) each write a debug line tagged "Fragment" through `j.d`. The receive-message overload appends `message.a(getActivity())`. The class is called `j` and is imported from `com.solrarix.client.lib`, right next to other single-letter classes like `k` and `s`, so nothing about the name says it is a logger. The start-up auth callback `V5InitCallback` does the same: `j.d` on success and `j.e` on failure. I am giving the class a descriptive name, `Logger`. The other option is to keep `j` and wrap it in a small helper, but that would add a layer of indirection and leave the odd name in place.

This is a pure rename. Every import and call site switches to `Logger.d` and `Logger.e`, and the tags, messages and argument order stay exactly as they are. Other classes that import `j` probably need the same update, and I still need to check that none of them has a local variable or field named `Logger` that would shadow the class. I also need to check that `k` and `s` do not reference `j` internally through a wildcard or reflection. No new test is needed beyond the project compiling with no leftover references to `j`. A quick check that the debug output keeps the same tags and text would confirm nothing changed.